The zoom camera screen no longer matches the reworked camera view and camera handling. Its show and hide logic still looks for the old slider and control panel. Zoom updates are still sent through the view. Elsewhere in the controller, the preview width handed over with the zoom is a flags value instead of the real width, so the preview size comes out wrong. Once the controls are hidden, tapping the screen does not bring them back. The screen should show and hide the brightness and quality bars along with the zoom bar, keep zoom and preview size correct, and show the controls again on a tap.

Right now ZoomCameraController shows and hides its controls through getSlider() and getControlPanel().getView() on the camera view. It reaches the overlay through a previewView field and calls setControlsEnabled on the PhotoGalleryView cast. In updateZoom it pushes zoom to cameraView.setZoom with previewWidth and previewHeight. When opening the gallery fails, it restarts the preview through cameraView.getCamera(). The camera itself now lives in CameraManager, and the view now exposes getBrightnessBar() and getQualityBar(). So every one of these calls is aimed at the wrong object.

The worst symptom comes from CameraController. It calls cameraManager.setZoom(level, this.flags, this.baseHeight) in three places. CameraManager.setZoom takes zoom, width and height. So a flags value ends up as the wanted preview width, and nearestSize then picks a preview size from nonsense. I'm changing those three calls to pass baseWidth. In this class I'm moving updateZoom onto cameraManager.setZoom(getZoom(), baseWidth, baseHeight), so there is one path that feeds the camera.

I'm not keeping a setZoom on the view as a forwarder. That would leave two owners of zoom state. CameraManager already stores zoom, width and height and applies them in updateParameters. Routing through it keeps the view as pure UI. One consequence needs checking: CameraManager.setZoom only records the values. The camera only sees them once updateParameters runs. I need to confirm that something calls updateParameters after updateZoom, probably on resume or inside setSliderValue. Otherwise zoom changes would sit unused until the next resume.

For visibility, I map the old slider to the brightness bar and the old control panel view to the quality bar, in both the show branch and the hide branch. I null-check each bar the same way the zoom bar is checked, since either bar may be absent in a layout. The overlay field replaces previewView, still with the PhotoGalleryView cast. The show branch now calls setAllVisible(true) instead of setControlsEnabled(true). The hide branch disables left-up and calls postInvalidate on the overlay. The gallery-failure fallback restarts the preview through cameraManager.getCamera(). For the tap, I'm adding a small public method that calls setControlsVisible(true). The overlay's touch handling can then call it for taps outside the buttons. Wiring that touch handler to this method is a separate change I still need to make.

A test should check three things. Hiding makes the zoom, brightness and quality bars INVISIBLE and disables left-up on the overlay. Showing makes all three VISIBLE and calls setAllVisible(true). A tap after hiding brings the controls back. For zoom, after updateZoom and the three CameraController paths, the CameraManager should hold baseWidth and baseHeight as its width and height, not the flags value. Missing brightness or quality bars must not throw.